Our API actions each reach the background context and build error responses in their own way. This one uses a dispatcher accessor and a failure-to-response helper that the rest of the codebase no longer shares. ShowTalkingSkillsCategoryAction should use the shared API scope's context and the common throwable-to-response conversion, so it behaves like its siblings.

Right now ShowTalkingSkillsCategoryAction runs showTalkingSkillsCategory inside withContext(ApiLife.dispatchers().io()). It turns both inner Throwables and outer Exceptions into a BaseResponse<String> through ApiResult.failure<String>(e).toBaseResponse(). The other coroutines (ReadMessage, DeleteScheduleTask, LiveInfoStore, UserInfoFetchCoroutine and more) are moving to ApiLife.scope.coroutineContext and ApiResult.fromThrowable(e).toResponse(). This action should follow the same convention and not keep its own accessor names.

Switching to the scope's coroutineContext means the block inherits that scope's dispatcher and job, not just an IO dispatcher. If that job is cancelled, the outer catch should turn it into a failed response, as UserInfoFetchCoroutine's comment describes. That needs a look. fromThrowable is not typed here, so I put the String type argument on toResponse<String>(). The 401 logout and the success branch, where null data calls onResult neither way, stay as they are. A test should check that a thrown request error ends up as a failed response and still goes to the failure path.